When price data from the server fails to parse, the price screen gives no feedback. The status does not change, and the settings and notify options stay visible. Also, returning to the screen after changing settings elsewhere does not reload prices for the current country. The screen should explain the failure and refresh on return.

Right now the try block that handles the fetched prices sets allowRefresh to true on success. Its catch block is empty, so any exception while reading the response is swallowed. The user sees neither a status message nor a way forward, and nothing reaches the log. I'll make the catch log the message through Constants.logger with LOG_TAG and put an error message in tvStatus. It will hide tvSettings and tvNotify, which make no sense without prices, and show changeSettings so the user can change settings and try again. Elsewhere in the file, changeSettings is probably already the path offered for recoverable problems.

For the refresh, the fragment has no onResume. I'll add one that, when allowRefresh is set, calls getCountry() and then LoadFragment(). A settings change in another screen then shows up when the user comes back. The allowRefresh check keeps the reload from running before a first load has gone through. A test should check that a malformed response shows the error status with changeSettings visible, and that resuming after a good load triggers a reload.